Comment answers never reach the server. When a CM question has an answer, every place that submits form questions still sends an empty string as the comment text, so what the user typed is lost. Separately, submitting a DU question with no answers crashes the whole submission instead of quietly skipping it the way other types do.

In submitQuestion of PlanificationCardViewModel, the CM branch checks that question.answers is not empty and then calls ouvrageFormCommentSave with "" as the text. So only the existence of an answer matters, and the content is dropped. The fix is to pass question.answers[0].title, since the emptiness guard already makes that index valid. The same hardcoded "" appears in SubmitOvourageTask, in BaseViewModel and in both the ouvrage and dynamiq paths of SaveFormBaseTask. All of them need the same change, and their comments need updating, or different screens will disagree. The DU branch reads answers[0] without any check, so a DU question with no answers throws. I am wrapping the ouvrageFormIntegerSave call in the same emptiness guard used elsewhere rather than catching the exception, because "send nothing" is how the other types treat no answer.

The doc comment listing the exceptions then loses DU. A test should cover three things. First, a CM question with an answer titled "abc" sends "abc". Second, a CM question with no answers makes no call. Third, a DU question with no answers makes no call and does not throw.